Our response entity classes, such as the payment-asset list response, are meant to be read-only views of what the server returns, yet each one exposes a public setter for every field, on the outer data holder and on its nested list item classes. Any caller can overwrite parsed server data, and the boilerplate makes these classes longer and harder to review. I want these response models to expose only getters, so that parsed data cannot be changed after deserialization. Parsing and all existing reads must keep working exactly as before.

RespPaymentAssetListEntity wraps a data object with a list of ListBean items. Each ListBean holds string fields such as community_id, asset_id, asset_title, fee_end, can_payment, reason, maximun_limit and minimum_limit, and each field has a getter and a setter. The data holder also has setList next to getList. These classes only carry server responses, so the setters invite mutation nobody needs. The same pattern appears in the community list, asset-by-community, order list, asset-by-item and car-certified-detail entities, and I'll clean those up in the same pass.

I'll delete the setters and keep the private fields and the getters unchanged. I'm not making the fields final or adding constructors. The JSON library probably fills these objects by reflection on fields, and final fields or missing no-arg constructors could break that. Removing only the setters keeps the deserialization path as it is. The odd spelling maximun_limit stays, because the field name probably has to match the server key.

Before removing anything, I need to search the project for calls to each setter, including setList. A test screen or adapter might build fake entities by hand, and any such call would fail to compile. The build catches that, but I should check anyway. A useful test parses a sample payment-asset JSON and asserts that the getters return the expected values, including the nested list. That pins down that field-based deserialization still fills the beans without setters.